When a request goes to the server, the full request body is written to the debug log, and that body includes the user's password. Credentials should travel to the server but never appear in the logs, where anyone reading them could see them.

The BaseRequest constructor logs two things through LogUtils.debug: the connect URL, and then "http body content : " plus the raw body. For sign-up and login that body carries the password, so the password lands in the log. Masking individual fields would mean knowing each request's field names and keeping the masking up to date. Dropping the body line is simpler and covers every request. The URL line stays, because it is still useful for debugging.

The test in CloudHelperTest should run the flow until it ends with "1402". It should then check every entry in ShadowLog.getLogs() and assert that none of them contains "secret", which is probably the password the test uses. Each message doubles as the failure text, so a leak shows exactly what was logged. This test needs assertFalse and ShadowLog imported.